Watching a video in the native player causes two problems. Each time playback is set up, another delayed points update gets queued, so a single watch can be credited more than once. Leaving the screen does not cancel a pending update. The progress-bar updater also spins with no pause and burns CPU the whole time. Each watch should award points at most once, nothing should fire after the screen is gone, and progress should update at a modest rate.

Right now every call that sets the data source and calls prepareAsync also posts message 0 on handler with a three-minute delay. The comment there even says each call schedules another update. Repeat calls therefore stack up several points updates. onDestroy stops the player and clears seekBarAutoFlag, but it never touches the handler queue, so a queued message can still fire after the activity is gone. I want each call to restart the single pending update: remove message 0 before posting it again. That keeps the "three minutes from the last start" meaning. Skipping the post when one is already pending would keep the first deadline instead. The web-view screen is getting a hasMessages guard, but here restarting fits better. onDestroy also needs to remove message 0.

The seek-bar thread loops on seekBarAutoFlag and calls setProgress with no pause between passes, which is a busy loop. Adding Thread.sleep(200) inside the loop is enough. The existing catch of Exception already covers the interrupt. A test should check that starting playback twice still yields one points request after the delay, and that destroying the screen before the delay yields none.